The compose screen's click handling hides the quoted-text and signature views by passing the bare number 8 to setVisibility. Readers have to remember that 8 means GONE. These calls should name the visibility state so the intent is obvious. They should behave exactly as they do now.

In ComposeClickListener there are two places that hide views. The first clears the quote and signature: it hides quotedWebView, quotedBar, signatureWebView and signatureLayout, nulls quoteMessage and sets quoteEdited. The second is the R.id.text_quoted_delete case, which hides quotedWebView and quotedBar and nulls quoteMessage. Every one of these calls uses the literal 8. That is the value of View.GONE, so I'll swap in the constant. Behaviour doesn't change, because the constant resolves to the same int. The point is that "takes no space" is now readable at the call site. INVISIBLE would keep the layout slot, so it is not the right choice here.

The class already implements View.OnClickListener, so View is probably already imported, but I'll confirm the file compiles. Other classes get the same treatment with VISIBLE, INVISIBLE and GONE. Since nothing changes at runtime, there is nothing new for a test to pin down. At most a test could confirm these views still end up GONE after each click.